The Robolectric test classes for the Dy screens (DyUserTest and its siblings) leave the activities they open alive after each test. Screens from one test can then linger into the next and make the suite order-dependent or flaky. Every test should start from a clean state, with everything it opened closed afterwards.

DyUserTest, like DyHomeTest, DyGridTest, DyRankTest and the other Dy classes, has no teardown. A test starts the launcher, navigates through NaviActivity screens and then simply returns, so those activities stay open. KsRulesTest and MgjRulesTest already close their screens in an @After hook, but they go through Screens.closeAll, which probably covers only what that helper tracks. Activities that the search tests build with Robolectric.buildActivity(...).setup() are not tracked at all.

I want one shared cleanup in AppRun, closeScreens, and every test class should call it from an @After method. This class gets an @After closeScreens that calls AppRun.closeScreens(). The existing Ks and Mgj hooks should switch to it too. Direct buildActivity calls should go through an AppRun.open wrapper, so the cleanup knows about those activities as well. I still need to check that closeScreens also covers activities started via AppRun.startLauncher and login, and that it is safe to call when a test fails partway through and leaves some screens half set up. As a check, the Dy tests should pass when run singly and also in any order.